The activity-level component no longer matches the app. It declares injector interfaces for screens like splash, intro, premium, settings and theme, while the real activities are AppLanguageActivity, EnableBottomSheetActivity, IntoActivity, PermissionWaliActivity and the like. Its view-model map is also keyed by opaque names such as "U0.a", and those are not the view models' class names. So the injection listener and the view-model factory can't find the view models or the components they expect. The component should declare the injectors the real activities use and key its ten view models by their actual class names, so that Hilt view models resolve.

Today FeatureComponent implements MainActivityInjector plus a set of injectors for screens this app doesn't have: SplashActivityInjector, IntroActivityInjector, AdsViewModel, PermissionActivityInjector, PremiumActivityInjector, SettingsActivityInjector and ThemeActivityInjector. It also implements three interfaces with unclear names, p3.a_2, q3.i_2 and s3.a_2. Its method a() fills a T_2 with ten keys, "U0.a" through "U0.B", each mapped to true. It wraps that map in a t3.b_2 and returns a p3.c_2 along with a HolderBinding over app and module. None of these keys is a class name, so any lookup by a view model's class name misses.

The surrounding code already expects something else. InjectionListener casts the main activity's component to MainActivityInjector and the permission activity's component to PermissionWaliActivityInjector. ViewModelFactories calls EntryPoints.get(activity, ScreenKeys.class), casts the result to FeatureComponent and calls buildMapFactory(). FactoryParts now takes a Map<Class<?>, Boolean> and a HolderBinding. EntryPoints.get probably needs the component to be a GeneratedComponent. So FeatureComponent has to implement AppLanguageActivityInjector, EnableBottomSheetActivityInjector, IntoActivityInjector, LanguageActivityInjector, MainActivityInjector, PermissionWaliActivityInjector, PreviewActivityInjector, SuggestionThemeActivityInjector and WaliStartingActivityInjector. It also keeps Marker and Placeholder and adds ScreenKeys, ActivityEntryPoint and GeneratedComponent. The three unclear interfaces are probably covered by those last three, but I'll confirm nothing else still casts to them.

For the map, I'm renaming a() to buildMapFactory() and returning FactoryParts. I'll build the map with Guava's ImmutableMap.builderWithExpectedSize(10). The keys become the real class names: app.translation.HistoryViewModel, ConversationViewModel, ResetViewModel, BaseViewModel, TranslationViewModel, HomeViewModel, RecordedFilesViewModel, StartupViewModel, ThemeViewModel and StatusViewModel. Then I pass buildOrThrow() into LazyClassKeyMap.of so the result fits FactoryParts' class-keyed map. A plain HashMap with string keys would be simpler, but it wouldn't satisfy the Map<Class<?>, Boolean> type. LazyClassKeyMap lets the keys stay strings without loading the classes up front. The HolderBinding still gets the same app and module as before.

There are edge cases. The expected size of 10 is only a sizing hint, so it has to stay in step with the ten puts. The comment saying so stays. buildOrThrow fails on a duplicate key, so copying a line by mistake fails loudly. A misspelled key, though, still quietly adds an extra entry, and the comment keeps warning about that. These ten names must also match the keys ComponentViewModelFactory uses for its providers. That file gets the same class-name keys with the same EntryPoints and ImmutableMap approach. If a name differs between the two, a class is flagged as Hilt-managed but has no provider.

Other pieces have to move together. FactoryParts switches to the Map type and to HolderBinding from app.binding. InjectionListener changes its AdsViewModel cast and reads appPreferencesProvider. FragmentComponentProvider moves to dagger.hilt's GeneratedComponentManager, GeneratedComponent and Preconditions. ComponentViewModelFactory drops the explicit AppComponent cast. I still need to check that each injector interface exists under its new name in app.inject, and that ScreenKeys, ActivityEntryPoint and FactoryParts sit where they're imported from.

A test should build the factory for an activity and ask it for each of the ten view model classes, then check every one resolves through the Hilt path instead of the default factory. It should also cast the component to each declared injector interface and confirm the cast succeeds. A separate check that the key sets in FeatureComponent and ComponentViewModelFactory are equal would catch drift between the two lists.